The profile/settings code reads and writes its Compose state through a pile of one-line helper wrappers and is full of meaningless names like lambda9 and lambda10 and a lowercase composable bioSwitch. This makes it hard to read and maintain. Clean it up without changing behaviour.

Right now AppInfoContent builds the version line through appVersionValue and appCodeValue, which just return the .value of a MutableState. It passes lambda9 as the update row's subtitle. Across the profile code there are similar wrappers: isUpdateChecking, setUpdateChecking, setGateRel, bioEnabled and setBio. Each one only reads or assigns .value, so they add a layer of indirection and no logic. I'll inline them as direct .value reads and writes at every call site: AppInfoContent, checkForUpdate, AppUpdateButton, BioSwitch, promptBiometric and the dialog dismiss in ProfileScreen. Then I'll delete the wrappers. I'm renaming the anonymous lambdas to updateRowSubtitle and updateButtonLabel, and bioSwitch to BioSwitch to follow composable naming.

Behaviour has to stay identical. The version string still swaps '.' for '٫' before Fmt.fa, and the code is still formatted in parentheses. checkForUpdate still clears the checking flag before it looks at the result, and it still gates only when appCode is strictly below rel.versionCode. The click handler still re-reads updateChecking.value. The only checks worth keeping are existing ones: the version text format, and the 41-vs-42 and 42-vs-42 gating cases. A full build should also confirm that no references to the removed helpers remain anywhere in the project.